The stage list screen no longer builds. The navigation screen, the stage list adapter and the shared dialog helper now use different parameter names, and this view still calls them the old way. It needs to compile again and keep its behaviour. Adding a stage should open the add screen full-screen. Deleting should ask for confirmation, with No doing nothing and Yes deleting the stage. Testing a stage should play the alarm until the user presses Stop.

This view calls three APIs with named arguments that no longer match. It builds `Screen` with `name` and `fullscreen`. It creates `StageListAdapter` with `deleteClick`, `editClick` and `playClick`. It calls `showDialog` with `negative`/`positive` and `negativeAction`/`positiveAction`. The usual fix would be to rename the parameters back or add old-name overloads, but other call sites are moving to the new names too. The DND tile builder, for example, now passes the view name to `Screen` by position with `isFullScreen = true`. So I'll update this view to match and leave the APIs alone. For `Screen` I'll pass the view class name by position, as that builder does, so this call doesn't depend on what the first parameter is called.

The mapping has to keep meaning, not just compile. The old negative button ("No" / "Stop") becomes the left button, and the old positive ("Yes", or the empty string in the test dialog) becomes the right button. `playClick` maps to `onTestClicked`. I still need to check whether `showDialog` treats an empty right-button label the same way it did before.

A test should check four things. Add pushes `StageAddView` as a full-screen screen. On delete, Yes dispatches `ProfileUiAction.DeleteStage` and No dispatches nothing. Edit dispatches `StartStageEdit`. Test dispatches `StartAlarmStagesReadinessCheck`, and Stop dispatches `StopAlarmStagesReadinessCheck`.